On the registration screen, when a merchant chooses a private bank account, the photo they upload in the face slot is never sent to the server. The request always carries an empty person-card image. The two ID-card prompts are also swapped: the back slot asks for the portrait side and the front slot asks for the emblem side. The uploaded face photo should be submitted, and each prompt should name the side its slot actually needs.

Today, in the private-account branch of `RegisterActivity`, the code reads the bank ID number, the `iv_faceBack` and `iv_faceFront` image URLs and the reserved phone. The submission map then hard-codes `"personCardImage" to null`, so whatever is in `iv_face` is thrown away. The toasts are backwards: an empty back image (`iv_faceBack`) prompts for the portrait side (人像面), and an empty front image prompts for the emblem side (国徽面). I'll swap the two prompt texts and keep the order of the checks, so the back slot is still checked first.

To fix the upload, I'll add a nullable `personCardImage` local next to the other branch locals. I'll fill it from `iv_face.imageUrl` after the phone check and pass it in the map. In the public branch it stays null, matching the other private-only fields. I won't add an emptiness check, because nothing tells me the face photo is required. It passes through as is, and may be null, unlike the authorisation image, which falls back to an empty string. `ActivationRegisterActivity` has the same hard-coded null and swapped prompts, so it needs the same edit, including its comment that personCardImage is always null. A test should upload `iv_face`, register, and check that the same URL shows in `iv_face` when the screen is reopened.